LongSerializer still exposes its descriptor through the old descriptor types, so it is out of step with the serialization API that the rest of the codebase is moving to. Callers asking for its descriptor should get the current serial-descriptor type while keeping the same "kotlin.Long" name and LONG kind.

LongSerializer is a stateless singleton whose static descriptor field is built as a PrimitiveDescriptor named "kotlin.Long" with PrimitiveKind.LONG. Its getDescriptor override returns that field typed as DataNode. The descriptor abstraction is probably being renamed across the project, with SerialDescriptor as the interface and PrimitiveSerialDescriptor as the primitive implementation. If so, this serializer no longer lines up with the KSerializer contract, because the override's return type has to match what the interface now declares.

I will keep the same name string and kind and change only the types. That means the field becomes a PrimitiveSerialDescriptor and getDescriptor returns SerialDescriptor. A wrapper or adapter around the old type would only keep the stale naming alive. The deserialize path does not touch the descriptor, so it should be unaffected.

Other code still needs a look. The KSerializer interface itself, the other primitive serializers, and anything that reads LongSerializer.descriptor as a PrimitiveDescriptor or DataNode probably need the same update. A test should check two things: that getDescriptor returns the same static instance, and that the descriptor's name is "kotlin.Long" with kind LONG.